Creator and admin channel participants are typed as plain TL objects, unrelated to the participant type that the search list, the participants list and the rights callback check for. These objects should count as channel participants everywhere, so that peer lookup, role titles and rights edits cover them.

Today SearchAdapter checks whether an item is a ParticipantRole and, if so, resolves its peer through ClientOptions.resolvePeer. ChatParticipantsAdapter and ParticipantRightsCallback are built on the same ParticipantRole type. TLRPC$TL_channelParticipantCreator and TLRPC$TL_channelParticipantAdmin, though, extend TLObject directly. They sit outside that hierarchy, so creator or admin objects probably drop through to the other branches. TLRPC$ChannelParticipant already exists as the abstract TL type, so I'll make it the shared base. Keeping a parallel ParticipantRole would split one concept across two types.

That means moving admin_rights, banned_rights, rank and title onto TLRPC$ChannelParticipant, since the rights callback and role labels read and write them. Creator and admin then extend it. In SearchAdapter both the instanceof check and the cast change, and each of the other callers needs its import. I still need to confirm that .peer is reachable on TLRPC$ChannelParticipant. A test should feed a creator and an admin participant into the search adapter and confirm the chat resolves from the peer. It should also check that ParticipantEntry items still resolve through peerId.